Calling setMatrix on a function shading writes a nine-element /Matrix array containing the whole 3x3 matrix. PDF expects a six-number affine matrix [a b c d e f], so readers misinterpret or reject the shading. setMatrix should store the transform in the six-value form PDF requires.

Right now setMatrix pulls all nine values out of the Matrix with getValues and appends each one, in row-major order, to the COSArray stored under COSName.MATRIX. A PDF shading /Matrix is a six-element array a, b, c, d, e, f. A nine-entry array is malformed, and even its first six entries are in the wrong order, since row-major order puts the x translation third. I'll keep getValues but pick the six affine entries by their index constants: MSCALE_X for a, MSKEW_Y for b, MSKEW_X for c, MSCALE_Y for d, MTRANS_X for e and MTRANS_Y for f. Using named indices rather than a loop over a slice keeps the mapping explicit and makes the transposition clear. The perspective row is dropped, which is fine because PDF cannot express it anyway.

A test should set a matrix with distinct skew and translation values and check that exactly six floats come back in a, b, c, d, e, f order, with the two skew values not swapped. I still need to look at whether the matching getter reads the array back the same way.